The shared lazy-value supplier used across routes, serializers and remembered UI state is going under a new class name. Every place that builds one must use the new name with the same integer selectors, so the project compiles and behaves as before.

In RecordingNotesRoute, the static initializer builds a ValueSupplier2 with selector 18 and passes it to BitmapUtils.createLazy in PUBLICATION mode, which fills serializerValue. The same class, with different integers, is built in RapportRoute, PublicShareLinksRoute, ProvidersResponse, ProfileV2Diaries, PublicShareLinksPage, RecordingNoteListData, and in remembered state in QaCardRenderer and TaskUiKt. The class is now named ValueSupplier2Part, so every import and constructor call has to follow. Otherwise the build breaks.

I keep each call site exactly as it is: the same selector, the same lazy mode, the same local variable name. This is a rename only. I do not fold in any other cleanup. The risky part is a selector changing by accident. Each integer probably picks which serializer or default value comes back, so a wrong number would give the wrong object without any compile error. A test should check that the RecordingNotesRoute serializer still comes back and round-trips a value. The other files that use the class still need a look to make sure none still refer to the old name.